The ad-revenue code in SingularMgr reads its eCPM scaling settings through JSON helpers in r5 whose class and method names (a_2, d_2, v, H) say nothing about what they do. That makes the revenue adjustment hard to read, review and test. The JSON helpers should have descriptive names, with the revenue reporting behaving exactly as it does now.

Today, when revenueConfig is null, SingularMgr reads the "em_revenue_new_value" remote-config string. If it is non-empty, it passes the string to a_2.v and keeps the resulting d_2. It then reads ecpm_value1 and ecpm_value2 with H, but only after a containsKey check, and leaves each at 0 when missing. From how it is used, a_2.v probably returns null instead of throwing on text that isn't a JSON object. So I want a named JsonUtils method with that contract beside the existing throwing parseObject, wrapping new JsonWrapper(text) and returning null on JSONException. Reusing parseObject would mean adding a try/catch here and at every other caller. H is used as a double getter, so it maps to getDouble on JsonWrapper.

A null result leaves revenueConfig null, so the next call re-reads remote config as before. An empty string still skips parsing entirely. The field type changes, so SingularMgrTest's assignments must switch too, and other a_2/d_2 users probably need the same update. The existing test should still pin down the behaviour: 1.5 scales 0.002 to 0.003, ecpm_value2 of 3 drops the event, 1 keeps it, and "{}" with zero revenue drops. I'd also check that malformed text gives null rather than an exception.